In ColorThemeAdapter, the thumbnail-loading branch calls Glide through unclear, terse names (a class `i_2`, methods `b.d`, `q`, `G`). That makes the code hard to read and maintain. It should use Glide's readable public API instead, with the same behaviour.

The theme-binding branch builds a Glide request from the stored context, cast to Context from `colorsOrContext`. It loads `entity.getImageThumb()` and puts the result into the binding's `firstView` ImageView. Then it sets the theme name on `thirdView`. The calls read as `com.bumptech.glide.b.d(...)`, `.q(...)` and `.G(...)` with a request type `i_2`, so it is hard to tell what each step does. Other files in this cleanup move their Compose calls to named entry points such as `AndroidView`, `onSizeChanged` and `graphicsLayer`. I'll do the same here with `Glide.with`, `load`, `into` and a `RequestBuilder` variable, adding the two imports.

I keep the fully typed local variable rather than chaining everything inline, so the step order stays the same. The raw `RequestBuilder` type is fine here. The context cast and the comment saying this branch needs type 1 stay as they are. A test should check that a bound theme row still shows its thumbnail in `firstView` and its name in `thirdView`.